The bottom sheet data classes read `RouteSearchButtonData` back from a parcel through its hand-written companion `CREATOR`. That blocks letting parcelize generate `RouteSearchButtonData`'s Parcelable implementation. The sheets should still restore their waypoints and destinations, with the parcel layout unchanged.

In `PublicDetailBottomSheetData`'s creator, the waypoints are read by checking a presence flag, reading a count, and then calling `RouteSearchButtonData.CREATOR.createFromParcel` once per entry. Parking, partner, camera, travel alert, route detail, search and intermediate stop sheets do the same. If `RouteSearchButtonData` moves to `@Parcelize`, as probably happens elsewhere, its `CREATOR` becomes a generated static field that Kotlin source cannot reference. Every one of these call sites would then fail to compile.

I could switch to `parcel.readParcelable`, but that expects a class name in the stream. It would therefore break the pairing with each sheet's hand-written `writeToParcel`. Instead I use `parcelableCreator<RouteSearchButtonData>()` from kotlinx.parcelize. It hands back the same creator without changing how the bytes are read. The null flag, count and loop logic stay as they are.

The write side of each sheet still needs a look, to confirm that it writes the button contents directly rather than through `writeParcelable`. A test should round-trip each sheet through a `Parcel` and check equality for three cases: null waypoints, an empty list and several waypoints.